The profile-editing activity is harder to read than it should be. The click handler for the title-bar button is called `save`, but it actually logs the user out. The date-set listener field breaks Java naming conventions. The avatar-upload callback uses a redundant cast, and the import it needs is otherwise unused. I'd like this cleaned up so the names say what the code does, with no change in behaviour: logout, birthday picking and avatar upload should all work exactly as they do now.

The handler bound with `@OnClick(R.id.title_save)` calls `loginOut` on the user DAO. On success it closes XMPP, clears the stored password, finishes every activity and opens login. Yet it is named `save`, and the class also has a real `saveInfo` path, so a reader easily confuses the two. I'll rename it `logout`. The binding comes from the annotation and the resource id, not the method name, so the click wiring stays intact. The method stays package-private, which the binding library needs. I still need to check whether anything else calls `save(View)` directly. The existing comment explains that the button is labelled "退出" despite its id, and it still reads correctly after the rename.

The field `Datelistener` is capitalised like a type. I'll rename it `dateListener` and update its single use, where the `DatePickerDialog` is constructed with year, month and day. It's a private field, so nothing outside the class can depend on the name.

In the upload callback, `response.result` is cast to `ResourcesUrl` before `.url` is read. That cast is the only reason the `ResourcesUrl` import exists. `ResourcesUrlResponse.result` is probably already declared with that type, and I need to confirm this before dropping the cast, because otherwise the file won't compile. If it is, the cast and the import both go. The rest of that branch stays the same: replacing "YM0000" with "100X100" for display and the "头像上传成功！" toast.

To verify, pressing the title-bar button should still log out and land on login. Picking a date should still fill the birthday. A successful avatar upload should still set `mineLogoUrl` and show the thumbnail.